The merge-forward flow is out of step with the other forwarders. The dialog, message-service, chat-service and analytics helpers it calls have new names, and the normal, image-preview and share-group forwarders already use them. Merge forwarding should use the same names so the build stays consistent. The confirm preview, the cancel button and its tracking, the forward request and the per-chat note should keep working as they do now.

MergeForwarder fills its confirm dialog with showMessageContent, using a merge message it builds locally. It attaches a cancel button through setCancelButton, which reports MessageHitPoint.sendCancel("forward_list"). It passes buildMergeForwardInfo(...).forwardInfo to forwardMessages. For each target chat it takes the note's position from chatService.getRootMessagePosition. The sibling forwarders and ForwardBase now call fillConfirmView, the negative-button setter, the renamed hit points and getChatMemberCount, so this class has to follow.

For each call I take the name its siblings use rather than adding shims. The preview switches to fillConfirmView. The cancel button becomes setNegativeButton, still sending "forward_list", through reportMultiforwardCancel. The note position comes from getChatMemberCount, as in NormalForwarder and ImagePreviewForwarder. The forward info becomes buildMergeForwardInfo(...).chatId. Two of these names do not obviously mean the same thing as before. I still need to check that getChatMemberCount returns the position that withPosition expects, and that chatId is what forwardMessages expects in that argument. A test should check that a merge forward to several chats sends one forward request, that each chat's note lands at the expected position, and that cancelling still reports "forward_list".